Code that uses the analytics tracker cannot log events the way the shared event logger does. It needs a Context or has to call the logger directly. Callers want to record a plain event, an event with a label and a time in seconds, or an event tied to a page, all without a Context.

Right now AnalyticsTracker is a standalone class. It only has its own enable flag and its location helpers, so every event still goes through EventLogger. EventLogger's onEvent takes a Context, sends the event to MobclickAgent and then calls reportEvent with the current seconds. My plan is to make AnalyticsTracker extend EventLogger so it can call the inherited static onEvent and reportEvent directly. I also give EventLogger a Context-free onEvent that falls back to Utils.getApp(). That is neater than making every call site fetch a Context or copying the reporting code.

The tracker gets three static entry points. The first is a bare event, which goes through onEvent. The second is an event with a label and an int seconds value, passed on to reportEvent. The third is an event with a page, which reportEvent sends as the label. In that page case the caller's time string is not parsed; the current epoch seconds are sent instead. That choice is worth a second look. Tests should check that the bare event reaches both MobclickAgent and reportEvent with an empty label, and that label and seconds arrive unchanged. For the page case, the page should be the label and the seconds should be near now. The call sites that will use these still need a look.